The data-binding implementation classes in the project take a roundabout path to set fields. The static block builds sViewsWithIds through a throwaway local, and the constructor casts the root into a local before assigning mboundView0. This makes the classes harder to read and inconsistent with one another. The classes should assign and use the fields directly, with behaviour unchanged.

Right now ViewWatchingHintBindingImpl's static initializer creates a SparseIntArray in a local named sparseIntArray. It assigns that local to sViewsWithIds and then calls put on the local for R.id.tv_detail at slot 1. The constructor does the same thing with the root: it casts bindings[0] to ConstraintLayout, stores it in a local, copies the local into mboundView0, and calls setTag(null) on the local. The locals add nothing. Each one names the same object the field already holds, and going through the local hides that the field is what gets registered and cleared. I'd rather assign directly and call put and setTag on the fields, since that matches how the rest of these bindings already write it, for example the later put calls on sViewsWithIds and mboundView0.setTag.

Nothing in the ordering changes. mDirtyFlags is still -1L before invalidateAll. The tag is still cleared before setRootTag, and tv_detail keeps index 1. The same cleanup applies to the sibling binding classes, including the locals passed to setVisible in ActivityLivePlayerBindingImpl. A quick check should confirm that binding still inflates, that the root tag ends up holding the binding, and that tv_detail resolves to its view.